Our request and response model classes carry accessors nobody calls. Outgoing request bodies like the shop-license submission have getters that no code reads, and incoming responses have setters that are never used. This dead code clutters the models and static-analysis reports. Trim it while keeping serialization working.

SubmitShopLicenseNewRequest is an outbound Gson body. Its fields (id, tenantId, moduleId, processId, userEmail) carry @SerializedName and are set by the screens that build the request. Gson then writes the fields directly. So the getters for id, tenantId, moduleId, processId and userEmail are probably unused and can go. The setters stay because the callers fill the object through them. The same pattern holds in SubmitUpdateShopLicense, ShopLicenseTransferOwnerSubmit, and the demolition and renew building-license submits. Response models such as CityList, ApplicantTypeList and DMSearchCriteria are the mirror case: only their setters are dead.

Gson reflects on fields, not accessors, so the JSON it writes should not change. I considered keeping the getters for symmetry, but the aim is to clear unused-method warnings. Before each removal I still need to search the project, including tests and any toString or logging code, for calls to these getters. A useful test serializes a populated SubmitShopLicenseNewRequest and checks that the keys, including "UserEmail", and their values match what was sent before.